On the shop declaration form, two things frustrate users. Typing a value in the amount field that is not yet a number, such as starting with a lone ".", can crash the screen while the charge is recalculated. The verification code check also rejects correct codes typed in uppercase. The form should tolerate partial amount input and accept the code regardless of letter case.

In the amount watcher's afterTextChanged, whenever etMoney is non-empty I call Double.parseDouble on its text and multiply by ratio to fill tvCharge. The emptiness check does not guarantee a number, so intermediate input like "." makes parseDouble throw inside the text callback and takes the activity down. I could try to validate the string up front, but the set of "not yet a number" states is awkward to enumerate. Wrapping the parse and setText in a try/catch is simpler: on failure I skip the update, so tvCharge keeps whatever it showed before. A test should type "." and confirm no crash and an unchanged charge, then type "200" with ratio 0.05 and get 10.

For the code check, realCode is lowercased from VerifyCodeUtil but compared exactly against the raw etCode text, so only lowercase input matches. I lowercase the entry too, rather than removing the lowercase on realCode, so the comparison ignores case on both sides. A test should accept the code typed in upper, lower and mixed case and still reject a wrong code.